The speed-check tests read text fields through a verbose cast-and-call chain: find the view, cast it to TextView, get the text, convert it to a string. This clutters the assertions and hides what each test checks. They should read a view's displayed text in one short, readable call instead.

In CheckSpeedTest, two assertions read a view's displayed text by calling screen.findViewById, casting the result to TextView, then calling getText().toString(). One checks the networktype status after detection fails. The other checks that the speed field is empty after the Wifi toast. The chain is noisy and repeats a pattern that other screen tests probably use too. I will route both through a shared Screens.text(screen, id) helper so each assertion states only the view id and the expected string. I still need to confirm that Screens exists in the test sources with that signature, since nothing else in this file changes alongside it.

The helper must behave exactly as the inline chain does, including returning "" for an empty TextView, so the speed assertion still passes unchanged. Once nothing in this file casts to TextView, the TextView import may become unused, which is worth checking. No new test is needed. The existing expectations, "Status: Detection Failed" and the empty string, stay as they are and confirm that behavior is unchanged.